The device controller view model is hard to read and maintain. Its LiveData fields are updated through a one-letter method, `u(...)`. Its auto-close timer for the map-complete dialog is built from calls like `Observable.Z`, `.V(Schedulers.c())` and `.I(...)`. None of these say what they do, so a reader cannot tell which scheduler runs what, or whether a value is set synchronously or posted. Please make every one of these calls use the standard LiveData and RxJava method names. Behaviour must stay exactly as it is today, and the neighbouring map and view-model classes should be brought into line too.

Right now every state change in this view model goes through `u(...)` on a LiveData field: `mCleanAreasText`, `mCleanRunTimeText`, `mRemainingBatteryValue`, `mCleanMode`, `mCleanState`, `mSubMode`, `mWorkMode`, `isOnline`, `mSwitchDry` and `mSwitchWet`. Reads already use `getValue()`, so the file mixes a readable getter with an unreadable setter. `dismissMapCompleteRemindDelay` builds its 60-second one-shot with `Observable.Z(AUTO_CLOSE_REMIND, TimeUnit.SECONDS)`, then `.V(Schedulers.c())`, then `.I(AndroidSchedulers.mainThread())`. The names are unclear. The only way to check the threading is to know what each letter stands for.

The key question is which LiveData setter `u` corresponds to, because `setValue` and `postValue` behave differently. Several comments in this file depend on synchronous dispatch. `deviceAttributeEvent` applies WorkMode last so its observer sees the sub mode, clean state and clean mode from the same message. The `isOnline` success handler sets the value before calling `getDeviceInfo` so `setDeviceInfo` can read both. The `mCleanMode` observer flips the dry and wet switches, and `initValue` relies on clean mode 4 matching the switches it just set. Those orderings only hold if observers run inline, so `u` has to become `setValue`. In the related edit-area view model, the call commented as posting the value becomes `postValue`, and I keep that distinction rather than collapsing everything onto one method. Because `setValue` must run on the main thread, I should check that each caller here is already on it. The timer ends with `observeOn(AndroidSchedulers.mainThread())`, and the network callbacks probably deliver on main too, but I want to confirm that.

For the timer, `Z` is `timer`, `V` is `subscribeOn`, `I` is `observeOn`, and `Schedulers.c()` is `computation()`. I could drop `subscribeOn` entirely, since `timer` picks its own scheduler. That would be a behaviour change hidden inside a rename, though, so I keep the chain as it is and only name it properly. The map callbacks in the other classes follow the same pattern. There `Schedulers.a()` maps to `io()`, and `ZoomScrollLayout` ends its chain with `subscribe`. Those get the same treatment, along with the edit-area view model's `k()` reads, `removeObserver`, and the loading dialog `show` calls.

A few edge cases have to come through unchanged. `updateWorkMode(-1)` and `updateSubMode(-1)` write the current value back. That exists so the observer runs again, and `setValue` dispatches even when the value is equal, so this keeps working. If the current value is null, it writes null again, which is the same as today. The `-1` sentinel checks in `deviceAttributeEvent` and the 2000 ms hold-off on pushed clean modes after `setCleanMode` are untouched. So is the seconds-to-minutes division for run time.

Other parts of the project probably still use these short names, so I should search the rest of the project for leftover `u(`, `k()`, `V(`, `I(` and similar calls on LiveData and Observable. They need to compile against the real library signatures, and I should not leave a half-converted file behind.

A test should check that a pushed message with only some fields set leaves the `-1` fields' values as they were. It should check that 150 seconds shows as "2", and that clean modes 1, 4, 5, 6 and others map to the expected switch pairs. A second clean-mode push within 2000 ms of a local change must be ignored. WorkMode 16 must yield `isOnline` 0, and any other mode must yield 1. Finally, the auto-close observer should complete on the main thread after `AUTO_CLOSE_REMIND` seconds, using a test scheduler.